Several lifecycle checks compare the current state against a `LifecycleState` type, which is not the standard AndroidX lifecycle enum. These call sites should use AndroidX's own `Lifecycle.State` so they resolve against the real library and compile. The post-login notification prompt, which should run only when its host is at least RESUMED, is one of them.

In this file, the post-login notification branch proceeds only when `loginOwner` is non-null and equals the auth manager's current entry. The nav controller's current back stack entry must be `loginTabRouter`, and that router's host lifecycle state must not compare below `LifecycleState.RESUMED`. The ordering check itself is fine. The problem is the enum it compares against: `LifecycleState` is unclear and probably does not match the type that `host.lifecycle.state` actually returns. The right reference is AndroidX's `Lifecycle.State.RESUMED`, reached by importing `androidx.lifecycle.Lifecycle`.

I'm keeping the `compareTo(...) < 0` form rather than switching to an `isAtLeast`-style helper. That keeps the logic unchanged and matches the other call sites. Those sites include the Compose code, which moves from `LifecycleStateKt.currentStateAsState` to `LifecycleExtKt.currentStateAsState` with an extra `0` argument. The ActivityInitializer, dispatch and suspend lambdas only swap the enum reference to `Lifecycle.State`. Any other remaining `LifecycleState` references still need a look. A test should pin down that the permission request is skipped below RESUMED and fires at RESUMED.